The SDK's background workers for HTTP requests and signal caching run on ordinary non-daemon threads. In plain JVM use, such as tests or command-line hosts, a lingering worker can keep the host process from exiting. SDK background work should never hold the process open.

HTTPTask submits its requests to a static cached thread pool built by Executors.newCachedThreadPool() with the default thread factory. That factory makes non-daemon threads. A cached pool keeps idle threads around for a while before reaping them, so after a request finishes, its worker can still be holding the JVM open. On Android the process lifecycle probably hides this, but in a plain JVM it means a delayed or stuck exit. SignalCache has the same problem with its single-thread executor, which likely never lets its thread die at all.

I'd rather not add a shutdown hook or a close method that every caller has to remember. Instead I'll give each executor a thread factory that marks its threads as daemon. One small helper in FileUtility, daemonThread, can serve both executors. It names each thread "aldavio-sdk", which also makes them easy to spot in thread dumps. The trade-off is that in-flight work may be cut off when the process exits, which is acceptable for these requests and downloads.

A test should submit a task and check that the executing thread reports isDaemon() as true and carries that name.